The view model behind the game team shots feature is named ZenveZaViewModel, which says nothing about what it does. It sits in the game_team_shots package, and its dialog is documented as "Game Team Shots". It should carry a name that matches its feature, so the dependency-injection wiring reads clearly and stays consistent with the rest of the feature.

Right now the ViewModelInjector interface imports ZenveZaViewModel from com.rendanor.presentation.features.game_team_shots and declares an inject overload that takes a zenveZaViewModel parameter. The name is unclear, and it clashes with its package and with the "Game Team Shots" doc comment that sits next to the equivalent injector method. I am renaming the class to GameTeamShotsViewModel throughout rather than just adding an alias or a comment. A partial rename would leave the two names drifting apart and make the dagger wiring confusing.

The injector is the place Dagger generates from, so its overload has to use the new type and parameter name. The other injector variants need the same change, including the injectZenveZaViewModel method, which becomes injectGameTeamShotsViewModel. So does the DaggerViewModelInjector implementation. The dialog fragments that hold the @Inject field also change: their class names, state and info types, the setter, and their references. The layout binding ZenveZaDialogBinding keeps its name for now, which is probably fine for this step. Any remaining ZenveZa call sites still need a look before I finish. A build plus a check that the dialog still receives its injected view model should confirm nothing was missed.